The recharge test is flaky: after the pay dialog opens, it clicks confirm-pay right away, but the dialog's pay channels arrive only with the server's reply. On a busy machine that reply is late and the test fails. The test should wait until the channels have actually arrived.

Right now the helper checks that the dialog shows "￥30.0", then idles the main looper once with shadowOf(Looper.getMainLooper()).idle(), and clicks dialog_bean_confirm_pay_txt. That single idle only drains whatever is already queued. If the server's answer carrying the pay channels hasn't come back yet, the dialog has nothing to pay with when the click lands. So the outcome depends on timing.

Idling more or sleeping would still be a guess. Instead I'll poll with LoginServer.waitFor until the dialog's "payments" field is non-null, and assert on the result with a "no pay channels" message so a real timeout fails clearly. The dialog doesn't seem to expose that field, so I'll read it by reflection and turn any ReflectiveOperationException into an AssertionError. I still need to confirm that waitFor also pumps the main looper. If it doesn't, the callback may never run.